The custom mob renderers are hard to read and maintain because of opaque names. The shared generic renderer's `render` method works with locals called f0, f1, f2, f4 and f5. The `getTextureLocation` overrides in it and in the Blaze, Warden, Zombie and Skeleton renderers take a parameter named p_114482_. Anyone changing the animation setup has to work out which value is which. The names should say what the values mean, and rendering behaviour must not change.

In `render`, the method reads the walk animation's speed into f0 and its position into f1. It computes tickCount plus partialTicks into f2 and stores head yaw minus body yaw in f4 and pitch in f5. It then passes these to `prepareMobModel` and `setupAnim`. The argument order there is easy to get wrong: position goes before speed, which is the reverse of the order the locals are declared in. With numbered names nothing flags a swap. I'll rename them walkSpeed, walkPosition, ageInTicks, netHeadYaw and headPitch, which match the roles those parameters play in `setupAnim`. Then a mistaken swap shows up at the call site. The parameter of `getTextureLocation` becomes `entity`. Because the Blaze, Warden, Zombie and Skeleton subclasses copy the same p_114482_ name in their overrides, I'll rename it there too so they stay consistent.

This is a rename only, with no logic change, so I'm not adding helpers or restructuring the method. The explicit `(float)` cast on tickCount can go, because adding the float partialTicks already promotes the result to float. The stray parentheses around `this.getModel()` can also go. Behaviour is unchanged, so existing rendering and a plain compile are the real checks. If a test is written, it should confirm that `setupAnim` still receives position before speed.